GameThread's constructor takes its context as a bare `g`, and the sprite-loading loop counts extra frames in a variable called `nadd`. These names do not say what they hold, which makes the code harder to read next to the surrounding fields. They should get descriptive names, with no change in behaviour.

The GameThread constructor assigns its `g` parameter straight to `this.game`, so the parameter can share the field's name and still assign through `this`. In the cell-sprite setup, `nadd` is 2 for the first 16 cell sets (i below 16) and 0 otherwise. It sizes each `view.cellSprites[i]` array and gates the block that composes the two extra frames, so `extraFrames` says exactly that, and the nearby comment already describes it that way. I am renaming only and leave the `(i>=16) ? 0 : 2` condition, the scale computation and the bitmap composition exactly as they are.

Only local names change here, so nothing outside this file depends on them. The related renames in BoardPanel, GameMetrics and GameSession follow the same idea, but I should still check that no reflection or serialization relies on those field names. Behaviour should be identical, so the existing sprite-loading and rendering paths are the test: the cell sprite array lengths should stay unchanged.